The lazy list item lambdas in the account screens check their receiver with K1.j_2.e and return x1.m_2.a. Those short aliases are unclear: a reader has to look them up to learn they are a null-parameter check and the Unit value. These classes should use the standard Kotlin runtime names instead, so the code reads plainly, with behaviour unchanged.

In DashboardLazyList each branch of the invoke switch casts its arguments to the item scope, the composer and the changed flags. It then runs K1.j_2.e(itemScope, "$this$item"). If the masked bits (changed & 0x11) equal 16 and composer.x() is true, it calls composer.L() to skip. Otherwise it emits either the item list or a Card, and it returns x1.m_2.a. From how they are used, the first is probably a not-null parameter check and the second the Unit singleton. The names say neither, which makes the composable callbacks harder to read than they need to be.

I plan to replace those calls with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will not wrap the aliases in a local helper, because that would only add one more name to learn. The same swap belongs in the sibling callback classes: LazyStatsContent, ProfileLazyItems, OutlinedLabel, UpdateCallback and SwimmerResultItem. In UpdateCallback the import of K1.j_2 goes away. Before relying on the swap, I still need to confirm that the aliases really are those runtime members. The skip test, the composables called and the argument values all stay as they are. A test should check that a null scope still throws and that each branch returns Unit.